In the JSON adapter for localized amounts, the local variable that holds the price-unit enum adapter is named `fileKind`, in both the read path and the write path for the "unit" field. The name has nothing to do with price units, and it misleads anyone reading or debugging the adapter. Rename it to something that says what it holds. Behaviour must not change: parsing and serialization of "unit", including the null case, stay exactly as they are.

Right now, when `selectName == 5`, `fromJson` takes `PriceUnitEnum_ResponseAdapter.INSTANCE` into a local called `fileKind`. If the reader shows an explicit JSON null, it skips the value. Otherwise it calls `fileKind.fromJson` and casts the result to `PriceUnitEnum`. `toJson` also loads the same singleton into a local `fileKind`, writes `nullValue()` and returns when `getUnit()` is null, and otherwise calls `fileKind.toJson`. The name is unclear and reads as if it belonged to some unrelated file-type concept, which hides the fact that this is just the enum adapter for the "unit" field.

I'll rename it to `unitAdapter` in both methods so the two paths read the same way. I could inline `PriceUnitEnum_ResponseAdapter.INSTANCE` at each call site instead, but a rename is the smallest edit and keeps the existing structure. That matters in `fromJson`, where the adapter is fetched before the null check. Both variables are method-local, so nothing outside these two methods refers to them and nothing else has to change. The unused `stringAdapter` local sits next to it; I'll leave that alone to keep this change focused. Existing round-trip tests should still pass. If there are none, a test should cover a present unit, an explicit null, and an absent unit in both directions.